The generated options class for Glide overrides RequestOptions methods under single-letter names such as a(float), b(Key) and d(). It also has vague helpers like setBooleanOption and copyOptionalDefault, and their meaning is unclear. These overrides do not line up with the library's real RequestOptions API (sizeMultiplier, placeholder, diskCacheStrategy, skipMemoryCache, optionalFitCenter and so on). As a result, chained calls are not kept typed as GlideOptions and the app does not build cleanly against Glide. The options class should override the real API by name, keep every chained call typed as GlideOptions, and offer a clone that returns GlideOptions.

Today GlideOptions extends RequestOptions and overrides methods called a(), a(float), a(int), a(int, int), b(Key), b(boolean), d() through i(), and others. Each one forwards to a named final helper, and that helper calls the matching super method and casts the result to GlideOptions. The comment above the overrides explains why the forwarding works this way: the helper must call super, because a this-call would land back on the override and recurse forever. All the overrides except clone are declared to return RequestOptions. So even when the object is a GlideOptions, the static type of a chained call falls back to RequestOptions. The clone override returns Object and declares CloneNotSupportedException, even though copyOptions cannot throw it.

The underlying problem is that these single-letter signatures do not match the RequestOptions API we actually compile against. Other code already uses the real names: GlideAppModule calls format, diskCacheStrategy and centerCrop. I will rename every override to the library method it is meant to shadow: sizeMultiplier, placeholder, override, priority, format, set, transform, downsample, apply, onlyRetrieveFromCache, transforms, signature, diskCacheStrategy, decode, skipMemoryCache, dontAnimate, dontTransform, optionalCenterCrop, disallowHardwareConfig, optionalFitCenter and optionalCenterInside. Each will return GlideOptions covariantly. clone will return GlideOptions with no throws clause. The helpers will call super by those same names.

Several helpers were named by guesswork, and their names now read wrong. setBooleanOption really wraps onlyRetrieveFromCache, and setFlagOption wraps skipMemoryCache. The slots behind f(), h() and i() turn out to be optionalCenterCrop, optionalFitCenter and optionalCenterInside, so copyOnlyRetrieveFromCache, copyOptionalDefault and copyOptionalFallback get names that match. The bare a() override goes away, and copyOptions now calls super.clone(). I am keeping the override-forwards-to-helper structure rather than inlining super calls into the overrides. The named helpers are part of the app's surface (GlideRequests uses applyOptions, for example), and the generic helpers add type checks that the raw overrides lack: setOption ties the value type to Option<T>, and setTransformation is typed to Bitmap.

The recursion path needs care. clone() calls copyOptions, which calls super.clone(), not this.clone(). That path terminates. Every other helper also has to call super.<sameName>, never the unqualified name. The raw set(Option, Object) and transforms(Transformation[]) overrides still hand raw types to the generic helpers, so those calls stay unchecked, as before. The casts in the helpers assume that RequestOptions returns this or a clone of the same runtime class. That holds only for GlideOptions instances, which is what the existing comment warns about.

The same renaming applies to the sibling generated files. GlideRequests needs as, load, asBitmap, asDrawable and setRequestOptions. GlideRequest needs apply, load and a typed clone. GlideAppModule has to use DiskCacheStrategy.ALL, and ImageHelper has to use transforms. The data-binding classes probably need their setVariable overrides and the renamed BindingUtils adapters. Any code that still calls setBooleanOption, setFlagOption or the old copy* names needs a look, because those names disappear.

A test should chain several calls on a GlideOptions, for example sizeMultiplier, placeholder, diskCacheStrategy and skipMemoryCache, and assert that the result is still a GlideOptions carrying those values. It should check that clone returns a distinct GlideOptions with equal settings. It should confirm that calling optionalFitCenter and optionalCenterInside through the overrides does not recurse. It should also verify that GlideRequests.setRequestOptions wraps a plain RequestOptions into a GlideOptions.